When an algo02 ad request fails, the tracker updates its failure counts and queue status but keeps no record of the failure that can be reported later. Failures should be held until reported. The tracker's queue rows should also fit the ad_request_cache event without conversion.

In the failure path, `DGAdAlgo02RequestCacheTracker` currently adds to `failCount` and `failTotalDuration` and marks the key's queue status as 3. Nothing about the individual failure (ad type, ad unit name, duration) survives beyond those totals, so there is nothing for a later report to pick up. I will record a pending failure with those three values inside the same `synchronized` block, just before the status is set, and name the helper with a `Locked` suffix to show it relies on the caller's lock. I am placing the call outside the inner block that bumps the counters, so every failure that reaches this point is recorded. The tests should check that one failure produces exactly one pending entry with the right unit name and duration.

`snapshotQueueInfo` currently returns `List<Map<String, Any?>>`. The new `DGAdRequestCacheInfo` takes queue rows as `List<Map<String, Any>>`, as does the non-algo02 tracker. Each queue row holds only a unit name and a status, so neither value needs to be nullable. I will narrow the return type so the rows pass straight through, and check that the callers still compile.